The product details navigation action implements an unclear local interface, `l0_2`, with methods `a()` and `b()`. So it cannot be handed to the standard Jetpack Navigation API. It should work as a regular navigation directions object, so callers can navigate to product details with the usual navigate calls.

Today `ProductDetailsNavAction` implements `app.callbacks2.l0_2`. Its `a()` builds a Bundle holding the product id under "product_id", and its `b()` returns `R.id.navigationToProductDetailsFragment`. That contract matches the shape of the navigation library's directions interface in all but name. So a `NavController` can't take this object, and callers probably have to unpack it by hand or go through some adapter.

The smallest fix is to implement `androidx.navigation.NavDirections` directly and rename the two overrides to `getArguments()` and `getActionId()`. The bodies, the argument key and the action id stay exactly as they are. I won't keep the old interface alongside, because two parallel contracts would only invite drift. Any code that still calls `a()` or `b()` on this class, or treats it as an `l0_2`, needs a look and probably has to move to the NavDirections methods. A test should check that `getArguments()` returns the given id under "product_id" and that `getActionId()` returns the product details action id.